The podcast screen's generated binding types its pay-podcast action bar field as the wrong nested binding, `PodcastPinedBinding`. Code in the podcast header view is to reach the pinned title, podcast image and subscribe views through `layoutPayPodcastActionBar`. That code expects the action bar's own binding type. The field needs the correct type so the header code compiles and finds the right views.

Right now `PodcastBinding` declares `layoutPayPodcastActionBar` as a `PodcastPinedBinding`. It takes that type in its private constructor and builds it in `bind` by calling `PodcastPinedBinding.bind` on the view found for that id. The header view code is being renamed to the layout's real ids. It will read `layoutPayPodcastActionBar.tvTitlePined`, `ivPodcastPined` and `tvSubscribePined`, and it will treat the action bar as a pay-podcast action bar. `PayPodBinder` also passes `layoutPayPodcastActionBar` into `PodcastDetailBinder.bindDefaultActions`, though that one comes from `ActivityPayPodcastBinding`. So the nested binding here should be `PayPodcastActionBarBinding`, which probably matches the included layout and has those view fields.

I keep the change narrow. I change the field type, the constructor parameter and the local built in `bind`, and I switch it to `PayPodcastActionBarBinding.bind`. The null check on the found view and the `missingId` break stay as they are, and so do the other fields. I don't add a cast or an adapter at the call sites, because the binding should reflect the layout itself. I still need to confirm that `PayPodcastActionBarBinding` exists and exposes `tvTitlePined`, `ivPodcastPined` and `tvSubscribePined`, and whether any caller still relies on `PodcastPinedBinding` members. A useful check is that binding the podcast layout gives a non-null action bar binding whose pinned views are the ones inside the included layout.